Card entry gets three things wrong. A card is treated as expired during its own final month, while a card from a past year with a later month number is accepted. A card number the field has already flagged as failing its checksum can still be submitted. And if the saved-card lookup returns something that is not valid JSON, the loading dialog never closes and the user is stuck. Payments should accept exactly the cards that are valid.

In isExpired, a card counts as expired only when currentYear >= expiryYear and currentMonth >= expiryMonth both hold. That requires both parts to be past, so a card from last year with a month later than today passes. It also flags the current month, although a card is good through the end of its month. I will instead say the card is expired if its year is before the current year, or it is the current year and its month is before the current month. The month edge then counts as valid.

In validation, the card number check says getError() == null && cardNumber.isEmpty(). Since && binds tighter, an error the watcher already put on the field, such as the checksum failure, does not stop submission at all. It should be getError() != null, alongside the empty, length-below-19 and brand checks. One thing still needs a look: this same block sets the error, so a later submit keeps failing unless the watcher clears the error when the text changes.

When the lookup response fails to parse, the JSONException handler only logs. tokenMode stays as it was and loadingDialog stays open. I will set tokenMode to false and dismiss the dialog, so the user falls back to manual entry, probably the same as the failed-request path. Tests should cover: a Luhn-failing number blocking pay; the current month being accepted; a saved card from a past year being rejected; and a non-JSON lookup page still allowing manual payment.